When the send-verification-email call returns error code 0000252, the flow emits Logout but then also emits Success or Failed. Collectors end up reacting to a session-expiry logout and to a normal result for the same request. Code 0000252 should produce Logout only.

Right now the flow emits Loading and calls sendVerificationEmail. If errorCode equals "0000252" it emits Logout, but the Success/Failed computation is not guarded by that check and runs anyway. So a logout case also delivers Failed, or even Success if the message is non-empty and the status is 204. The comment above the check already admits this. I'll put the result computation in an else branch so exactly one of Logout, Success or Failed follows Loading. I'm not adding an early return. The matching use cases (payment accounts, collections, order again, and others) are getting the same if/else shape, so this one should match them. Unlike those, this one only checks errorCode, and I'll keep it that way.

The catch path and the Success rule stay as they are. Success still needs a non-empty responseMessage and status 204. The comment needs updating to describe the exclusive behavior.

A test should check that errorCode "0000252" yields exactly Loading then Logout. Other codes should still yield Loading then Success or Failed by the existing rule.